The connection-problem tests in the job list, job summary and search suites each fetch and check the "Connection Problem" dialog their own way. Some wait for the dialog and some don't, and the same lines are copied from test to test. The check should be one uniform wait-and-verify step that every test relies on, so they stop drifting apart and flaking.

Right now the network-down tests in JobListTest and JobSummaryTest grab ShadowAlertDialog.getLatestDialog or getLatestAlertDialog straight away and assert that the title is "Connection Problem". The server-stopped tests first await until getLatestAlertDialog is non-null, then fetch the dialog again and check the title. The immediate-grab variants assume the dialog already exists when the activity comes back. That probably holds for the offline-network path, but it would break if the dialog ever appeared asynchronously. SearchTest repeats the same pattern.

I'll put a single protected static helper on AppTest. It awaits the dialog using the existing await, asserts the title, and returns the AlertDialog so callers can press BUTTON_POSITIVE. Having every caller wait is harmless when the dialog is already there and makes the fast paths robust. In the server-stopped tests, the assertFalse on isRefreshing now runs after the dialog is obtained and its title checked, so the title check moves ahead of it. The ShadowAlertDialog import moves to AppTest, and its unused copies come out of the test files that no longer reference it. The tests themselves must keep pinning the title and the retry behaviour.